The quest code uses names that mislead readers. The method on Quest called isFinished takes an argument, stores it as the quest's state, and then reports whether that state is 2 (handed in). The name reads as a pure query, yet every call changes state. On QuestCondition, the field called key holds the item id that type-2 conditions count and consume. Anyone tracing the quest hand-in path in MainCanvas has to dig through Quest to learn what these do. The wanted outcome is names that say what the code does, with no change in behaviour.

In MainCanvas, when a quest cell marked 1 or 4 is hit, the code calls isFinished(y) on movingArmy or on a matching entry in activeArmies. In Quest, that method assigns its argument to state and returns true only when state is 2. If it returns true, the cell becomes 2. For each condition whose isSatisfied() is 1 while getStatus() is 2, SaveManager.consumeItem is called with conditions[i].key and goal. When save data is loaded, key is parsed from the condition's text, unless that text is null or "null". QuestCondition.isSatisfied for type 2 compares MainCanvas.countItems(key) against goal. So key is an item id, and isFinished is a setter that also reports whether the state is 2.

The fix is a rename and nothing more. The method becomes enterState(newState), with a short doc comment saying it sets the state and reports whether it is 2. The field key becomes itemId. I considered splitting the method into a setter and a separate check. That would touch every call site's logic, and here the assignment and the check always happen together. The rename says that clearly without moving any behaviour.

Everything that uses the old names has to change together. In MainCanvas that means both hand-in loops and the save-loading parse, including its comment, which should now refer to itemId. In Quest it means the stream reader that parses qc.text and the method itself. In QuestCondition it means the field declaration and the type-2 check. I should search the rest of the project for other uses of .key on a QuestCondition or calls to isFinished before I rely on the compiler alone. The quest code also has some local cleanups: onEvent has redundant local aliases I can drop, QuestEffect has a dead prevArmy local, and the constructor parameters called p1 can become quest.

No behaviour changes, and the edge cases stay as they are. The parse still falls back to the default of 0 for a "null" or unparseable text. The redundant second assignment in the else branch stays harmless. A test should confirm that enterState(2) returns true and that other values return false, with state updated in both cases. It should also check that a type-2 condition still consumes and counts items by the parsed id after a save is reloaded.